When the monitor user list request fails, the Observable returned by getMontiorUserList never terminates. Subscribers never get an error and can wait forever, for example keeping a loading state up. A failed request should end the stream with an error so callers can react.

Right now getMontiorUserList wraps the API call in Observable.create. The inner chain subscribes with a NetCallBack whose onSuccess forwards data to the outer emitter. As the existing comment says, that emitter only ever receives onNext and onComplete. When the request fails, or the result check in RxHelper.handleResult rejects it, the error goes to NetCallBack's own failure handling and the outer stream is never terminated. I could override an error method on NetCallBack, but I don't know its exact hook names or whether it already shows a toast. Keeping its behaviour and adding doOnError on the inner chain is less intrusive.

I'll use emitter::tryOnError rather than onError. If the outer subscriber has already disposed, for example through the lifecycle binding, tryOnError won't route the error to the global RxJava error handler, so it won't crash. I also need to update the comment. A test should check that a failing request makes the returned Observable emit an error.